Response beans currently extend TaskResult from two different framework packages, data and result, and override differently named parsing hooks, parseJson or fromJson. The beans should follow a single TaskResult type with one parsing entry point, so all responses parse the same way.

ChampionIndex extends TaskResult from com.hyena.framework.data. It overrides parseJson, calls super.parseJson, and then reads the "data" object only if the key exists. Other beans such as WordInfo, LikeResult and UserStats extend the TaskResult in com.hyena.framework.result and override fromJson. Having two base types and two hook names means the network layer cannot drive every bean through one call. The project is settling on com.hyena.framework.network.TaskResult, so ChampionIndex has to import it and override parse, calling super.parse so the base class still reads its common fields. The body stays the same, including the has("data") guard.

The other beans change in the same way. Some of them, like ExamList and ExamResult, never called super, and they still don't. A compile will catch any override that was missed, since @Override fails against the renamed method. Any remaining callers of parseJson or fromJson still need a look. A test should feed ChampionIndex a response with data and one without, then check victoryRule and that nothing throws.